In TrackRepository, the method that builds the getTracks request stores its resolved arguments in locals named i8 through i13. getTracks takes its ids in a different order from this method's parameters: playlistId before categoryId, then artistId, page, a fixed 0, pageSize and albumId. With numbered locals, a reader can't check that each value lands in the right slot, and a swap would go unnoticed. The locals should carry names that say what they hold. The request sent and the defaults-mask behaviour must stay exactly as they are.

Each local is either a default (0, or 10 for pageSize) or the caller's value, chosen by one bit of defaultsMask. Bits 1, 2, 4, 8 and 16 select categoryId, playlistId, albumId, artistId and page, and bit 32 selects pageSize. Bit 64 already sets resolvedFlag, which has a real name. The i8–i13 locals then go into getTracks as i9, i8, i11, i12, 0, i13, i10. Reading that means matching each number back to its assignment, so a misplaced id is easy to miss. The comment above the call states the required order, but nothing in the argument list lets a reader check it.

I'll rename each local to match resolvedFlag, giving resolvedCategoryId, resolvedPlaylistId, resolvedAlbumId, resolvedArtistId, resolvedPage and resolvedPageSize. Then the call reads in the order the comment describes. I'm not reordering getTracks's own parameters. That would change the API interface and every caller, and this fix only needs to make the order readable. The mask checks, the default values, and the literal "8", "", the 0 and the trailing "" stay untouched. Only the names change.

This is purely a rename inside one method, so nothing outside it needs editing. The same naming cleanup is being done elsewhere, for example song_info becoming songInfo and an aliased factory import losing its misspelled alias. A test should pin down the argument mapping. With a mask of 0, each id should reach its own getTracks slot. A mask of 32 with pageSize 50 should send 10. A mask of 64 should send false for the flag.